The large recycle-bin tips banner only exposes its OK button through its view binding. Screens that use this layout cannot reach the banner's action text, which is underlined and opens the action, or the arrow next to it. They have no typed way to set a click listener on the action text or to show or hide the arrow. The binding should also give access to that text and arrow, so callers can wire up the banner's action like any other bound view and need no ad-hoc lookups.

Today `RecycleTipsBigLayoutBinding` holds the `RelativeLayout` root and a single `TypeFaceButton` named `button`. Its `bind` finds the OK button recursively, and the `missingId` block turns an absent id into a `NullPointerException` naming the resource. The class comment even says it exposes only the OK button. The action text and arrow in the banner have no fields, so code that wants them has to look them up by hand.

I will add two `@NonNull` fields: `tvAction` as a `TypeFaceTextView` for `R.id.tv_action`, and `ivArrow` as an `ImageView` for `R.id.iv_arrow`. The constructor grows to take them after `button`. In `bind` I follow the existing pattern: set `id`, look the view up with `AppUtils.findViewByIdRecursive`, and break to `missingId` on null. A missing view then produces the same "Missing required view with ID" message with the right resource name. The `ImageView` import has to come in.

I keep these views required rather than nullable. That matches how the other bindings here treat their views, and the layout probably always carries both. Making them optional would push null checks onto every caller. The cost is that any layout variant without `tv_action` or `iv_arrow` now throws at bind time. I still need to check that every layout inflated through this binding defines both ids. Anything that calls the public constructor directly needs updating for the new parameters. The doc comment changes to list all three views.

A test should inflate the layout and assert that all three fields are non-null and have the expected types. It should also bind a view missing `iv_arrow` and check that the exception message names that id.